When a medical-device card photo fails to upload, that side's spinner keeps turning forever. The user gets no sign that the upload stopped and cannot tell success from failure. A failed upload should end that side's spinner so the screen reflects what actually happened.

Today saveImage in ProfileAddMedicalDeviceViewModel wraps the cache write, the upload and the emission of the device's photos in runCatching. Any failure is only logged with Timber and then swallowed, and the function returns Unit. PhotoClickListener launches it on Dispatchers.IO in viewModelScope, so the caller never learns whether the upload worked. Only success updates the photos, and the spinner probably waits on that update, so after a failure it never goes away. I'll have saveImage return the Result of its runCatching block. The caller can then check isFailure and switch to Dispatchers.Main to set frontPhotoProgress or backPhotoProgress to GONE. I prefer this to touching the fragment's views from the view model. One catch is that runCatching also catches CancellationException. So in onFailure I rethrow it, and a cancelled scope then stays cancelled instead of counting as an ordinary failed upload.

The wizard test should make the upload fail on purpose. Putting a plain file where Amplify Storage expects its private folder does this. The test then accepts the crop, waits until front_photo_progress is GONE, and carries on through the rest of the flow to confirm that recording the device without the photo still works. The class doc comment should mention this path.